PostalotMainActivity carries two redundant expressions: a cast to long on a literal that is already a long, and a toString() call on a value that is already a String. They add noise and lint warnings. The code should be tidied without changing behaviour.

LIFESPAN_MILLIS is declared as a Long and set from 43200000L wrapped in a (long) cast. The literal already carries the L suffix, so the cast does nothing and only draws a warning. In the content-loading code, deviceCurrentLang comes from getISO3Language() on the configuration locale, and then toString() is called on it. getISO3Language already returns a String, so that call is redundant too. I drop the cast and the toString() call. I leave the boxed Long type alone, since changing it to a primitive goes beyond this cleanup.

Nothing else needs to change. The constant keeps the same value, and the subtraction from serverCurrentTimeMillis still auto-unboxes as before. deviceCurrentLang holds the same string. getISO3Language can throw for locales without a three-letter code, but that was true before and the cleanup leaves it in place. A test could confirm the lifespan is still 43200000 ms and that the language string is unchanged.